When the server offers a map style that is newer than the one stored on the device, the app should ask the user at startup whether to switch to it. If the user agrees, the newer style should be stored as the active one. Nothing in the splash tests checks this today, so a regression could drop the prompt or ignore the user's answer without anyone noticing.

The splash tests already drive startup through AppStart with an answer callback that inspects each dialog the app shows. The existing test uses this to confirm a data-restore prompt and then checks the restored spot in MyDatabase. The style-update prompt goes through the same startup path, so I can cover it the same way rather than calling the style logic directly. Testing only the logic would miss whether the dialog appears at all and whether its positive button is actually wired to the switch.

For setup, I set PreferenceHelper.styleJsonName to "newpec-style-0.json" so a newer served style exists. I am assuming the served one is "newpec-style-1.json". In the callback I only react to an android.app.AlertDialog whose message, read through Robolectric's shadowOf, equals R.string.new_style_dialog_message. Any other dialog, such as the restore prompt, stays unanswered. For the matching dialog I click BUTTON_POSITIVE. The test should establish two things: the prompt was shown, and afterwards styleJsonName is "newpec-style-1.json". This needs the PreferenceHelper and shadowOf imports.